Several things in the profile handling are broken. The work history sent inside a candidate's education block is never picked up. When it is read, the position, start and end dates all overwrite the employer, and an update to an existing candidate drops it entirely. Requests that reach the fallback at the end of the profile handler get back no proper error. OTP validation and the forward to GroupzFS build their target from the client-facing host and port, and the OTP payload is not encoded when it is built. Work history should be stored correctly and these internal calls should reach this server reliably.

Today the work-history branch checks the education object with containsValue("workhistory"). That asks whether some value equals that string, not whether there is a key by that name, so the branch is effectively never entered. If it were entered, it calls setEmployer four times, so employer would end up holding the "to" date. The fix is containsKey and the matching setters, which means CandidateProfile needs position, workfrom and workto fields along with their setters. For an existing candidate, the update path copies education fields onto isCanIdExists but never touches work history. I'll copy the four fields across from canProfile only when educationObject has the key, so an update without work history leaves the stored values alone. This probably relies on educationObject being the same education object the branch tests, which is worth confirming.

The fallback at the end of the profile handler returns profileResponse. On that path it probably holds nothing useful. It should return restUtils.processError built from the XMLRequest_code and XMLRequest_message properties, so the caller gets a real error.

For the OTP call, the URL is built from getServerName and getServerPort. Those reflect what the client addressed, which behind a proxy or alternate hostname may not route back to this server. getLocalName and getLocalPort name the connector we are actually on, and the GroupzFS forward has the same problem, so I'll change both. Encoding is currently done inside ConnectionUtils.ConnectandRecieve, which splits the URL on the first "?" and the first "=" and encodes whatever follows. That assumes a single parameter and throws when there is no query string. I'd rather have the caller encode the one value it knows about with URLEncoder and let ConnectandRecieve open the URL as given. Any other callers of ConnectandRecieve then need a look, since they will lose the implicit encoding.

Tests should cover these cases:
- A request carrying work history stores four distinct values in employer, position, workfrom and workto.
- Updating an existing candidate without work history keeps the earlier values.
- An OTP payload containing spaces, "&" or "=" arrives intact.
- The fallback path returns the XMLRequest error.